The day-of-week lookup in DailyStats (and the matching code in SportRecord) reads a Calendar field by the bare number 7. A comment has to explain that this means day of week. The call should say what it reads by name, so the code stays readable and is harder to get wrong.

DailyStats works out how far back its date is. It calls Calendar.getInstance().get(7), and a comment explains that 7 is DAY_OF_WEEK, with Sunday as 1 and Saturday as 7. The behaviour is correct, because Calendar.DAY_OF_WEEK is the constant 7. The problem is that the bare literal hides the intent, and a mistyped number would silently read the wrong field. SportRecord has the same line, so I change both to Calendar.DAY_OF_WEEK. This is part of a wider cleanup that replaces magic numbers and unclear names with meaningful ones, such as the telephony call states in PhoneCallListener.

The comment can shrink to the range of values, Sunday as 1 through Saturday as 7. The field name now states the rest, and the value range is still worth knowing for the comparisons that follow. I leave the date parsing and the repeated formatting of today alone. The returned value is identical, so behaviour does not change. An existing test of this date classification should pass unchanged. A useful test would fix the clock and check the result on a Sunday and on a Saturday.